The window surface factory loops forever when EGL surface creation fails. It hides exceptions and interrupts and keeps retrying, so a GL thread can hang and never shut down. Failures should be logged and give up instead of spinning, and interrupts should be respected.

Right now `createWindowSurface` loops on `eglCreateWindowSurface` until it gets a non-null surface, sleeping 10 ms between tries. Any Throwable from EGL is swallowed, and so is an InterruptedException from the sleep. If the native window is gone, or EGL keeps throwing, the GL thread spins forever. It also cannot be stopped by interrupting it, because the interrupt flag is cleared and thrown away. The null-retry loop itself may still be useful for transient null results, so I am keeping it. The change is to stop swallowing the two failure paths.

When creation throws, I log the exception with `Log.e` and return null rather than retry. A thrown error is unlikely to be transient, and the log makes the failure visible. On InterruptedException I restore the interrupt status and return null, so the caller and the thread's owner can see the request to stop. Returning null is within the factory contract, but I still need to check how `GLSurfaceView`'s EGL helper handles a null surface here.

A repeated plain null result still loops, since nothing bounds the retries. Tests should check three things. A throwing `eglCreateWindowSurface` returns null. Interrupting the thread during the sleep returns null with the interrupt flag still set. A few null results followed by a real surface still return that surface.